Several names in the Creature class describe the wrong thing, so the code is hard to follow. The counter that cycles through the idle messages is called as if it indexed spawns. The tile lookup result is called a column. The box-resizing call on Entity reads as a movement kind, and the facing-like field passed into new Obstacles is called a second move kind. The locals in the idle-message scan are named after heroes and route ids. Rename these so each name says what it holds or does. Behaviour must stay exactly the same.

Creature reads badly because its names don't match their roles. The private field spawnIndex only appears in the idle-message code. After more than 80 idle ticks it picks messages[spawnIndex] and advances, wrapping to 0 at messages.length. It has nothing to do with spawning, and it sits next to the real spawnId, spawnX and spawnY, which invites confusion. I'm renaming it messageIndex, and the comments that name it change with it.

On Entity, moveKind(width, height) only assigns boxWidth and boxHeight, and its own doc comment already says it sets the size of the box. Creature calls it with (3, 3) when it enters its linked-obstacle phase and with (7, 7) when it returns. setSize is the honest name. moveKind2 is set to 2 alongside facing = 2 in each transition branch, and it is cast to a byte as the last argument of new Obstacle(...). It is a direction-like value, so heading fits. Both names are declared on Entity, so the field declaration and the method there change together with every Creature call site. Every other subclass and caller still needs a look, because a missed call to moveKind will not compile. That is useful, since the compiler finds them for me.

The local col in the collision code holds Input.map.tileAt(...). That value is compared against 1 and passed to Config.isOpen. It is a tile classification, not a column, and the slide comment nearby talks about a column check, which makes the name more misleading still. I'm calling it tileKind. The idle scan's locals get the same treatment. heroTarget is any entity on layer 1 within Tuning.sightRange, so it becomes listener. notif is a Projectile used as an addressee with setRange(power / 10, reach - power / 10), so it becomes target. routeIds is the ObjectList of those addressees handed to sendCommand, so it becomes targets.

I'm choosing renames over restructuring on purpose. The message scan has an odd shape: it builds a fresh list, sends, and returns on the first match. That could be rewritten, but doing it here would mix behaviour changes into a naming pass and make review harder. The same goes for the duplicated obstacle-removal loops around setSize(3, 3). The wraparound of messageIndex and the rule of stopping at the first listener stay exactly as they are.

The edge cases are mostly about not changing meaning by accident. tileKind is reassigned later with Input.map.tileAt(posX, posY) before the stuck-tile check, so I rename both uses of the one variable rather than adding a second. The (byte) cast on heading stays. idleTicks is already well named and keeps its name.

There is no new behaviour to test, so a test should pin down the old behaviour. With a listener on layer 1 inside sightRange and a messages array of length n, n+1 idle cycles past 80 ticks should send messages[0] through messages[n-1] and then messages[0] again. Entering the obstacle phase should leave boxWidth and boxHeight at 3 and 3, and leaving it should set them back to 7. The linked Obstacle should receive heading 2. A clean compile of the whole project confirms that no references to the old Entity names remain.